In setMyBill, the locals holding the stringified AR item count and the computed countAR value have opaque names (a23, a44), so it is hard to tell what they hold. Rename them to say what they mean, without changing behaviour.

Inside the non-empty branch of setMyBill, the size of responseData.getAr_list() is turned into a string and stored in a23, which carries only the comment "件數" (count). After the loop that builds countAR and sumAR, countAR is turned into a string and stored in a44. Neither name says what it holds, so a reader has to trace each back to its expression. I rename them arCountText and countARText. These names mark them as text forms of the list size and of the counted value, and they follow the existing countAR naming.

Both variables are local to that block. From what I can see neither is read after it is assigned, so renaming them cannot affect anything else. I still check the rest of the block for other uses before finishing. I leave the comment about the empty-list case and the loop logic as they are. No test should change, since behaviour is the same; existing bill-display checks only need to keep passing.